On the collection list screen, when loading the collection list fails, the pull-to-refresh or load-more spinner keeps running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should stop the spinners and keep paging consistent.

In MineCollectionStyleFragment, the callback handed to mPresenter only handles success, through getCollectionListSuccess, which calls initData(list). Presumably initData is what finishes the refresh and load-more states on refreshLayout. If the request fails, nothing resets them, so the spinner hangs. Load-more probably increments mPageNum before calling getCollectionList(mPageNum, mType), so after a failure the counter points one page past the data that actually loaded.

I'll override mError(int what, BaseResponseBean result, Exception e, String msg) in the same anonymous callback, which needs the BaseResponseBean import. In it I step mPageNum back only when it is above 1, so the first page never goes to zero. I call both finishLoadMore and finishRefresh because I don't know which gesture triggered the request. The refreshLayout null check guards against a callback arriving after the view is gone. A test should fail a page-2 load and check that mPageNum returns to 1 and both spinners stop, and that a failure on page 1 leaves mPageNum at 1.